The leaderboard tests that open the filter are flaky. They tap the filter bar once and then wait for the filter screen to appear. If the tap lands while the board is still loading, the board ignores it, the filter never opens, and the test times out waiting for a screen that is never coming. Both places that open the filter should reliably reach the filter screen however long the board takes to load. That keeps these tests meaningful instead of failing intermittently on timing.

Right now the two leaderboard tests open the filter by calling MenuDriver.click on R.id.leaderboardFilterBar and then MenuDriver.awaitScreen for LeaderboardFilterFragment. One is the London/last-month test and the other is the United Kingdom test that checks the regional button is disabled. That is a single tap. The board ignores taps while it is loading, so if the tap arrives during that window it is simply dropped and awaitScreen waits for nothing. In the second test the code first waits for a leaderboard/get request, but that only proves a request went out, not that the board has finished loading and accepts taps.

I could wait on some "loaded" signal from the board before tapping. The test only sees what it can observe, though, and the observable outcome I actually care about is the filter fragment being present. So I'll retry: inside AppDriver.idleUntil, check whether the menu fragment's child fragment manager already holds a LeaderboardFilterFragment. If it does, stop. If it doesn't, tap the bar again and keep polling. Checking before clicking matters. If a tap lands right after the filter opens, it could act on the filter or toggle it closed, so I must never tap once the filter is there. After the loop, awaitScreen returns the typed fragment the tests already use.

I'll put this in a small helper, openFilter(activity), next to openUnplaced, and use it at both call sites. The rest of each test stays as it is, including the idleUntil wait for nationalButton to become activated. The behaviour to pin down is that openFilter always yields the filter screen, whether the board is still loading or already ready when the first tap happens.